My demand list screen no longer compiles. The API service's list endpoints (getMyTenderDemand and the other branch calls) now return list data wrapped in a common result envelope instead of a bare list. MyDemandFragment's call needs to follow that shape so the "my demands" tabs load and page again.

In MyDemandFragment the loading method builds a parameter map with token, version and page. It then declares a Call of List<RecommendListBean> and assigns it from getMyTenderDemand or another service method, depending on currentType. The service methods probably now declare a Result-wrapped list as their return type. If so, the local variable's generic type no longer matches and the assignment fails to compile. RecommendFragment, VideoChildFragment and MyCollectProductFragment are being moved to the same wrapped type in step.

I will declare the variable as Call<Result<List<RecommendListBean>>> and import com.mirario.news.api.Result. The alternative would be unwrapping at the service layer, but that would undo the envelope. In MyCollectProductFragment the callback is still RequestCallBack<List<RecommendListBean>>. That suggests RequestCallBack unwraps the envelope itself, so the callback bodies here can probably stay as they are; I still need to confirm that. A test should check that each currentType branch returns the list and appends pages correctly. It should also cover the branch where call stays null.